Layout code across several screens builds row and column measure policies from a local `layout.Arrangement` holder, or from unclearly named static fields, instead of the standard Compose foundation arrangements. The goal is for all of them to use the foundation `Arrangement` directly, so the layout intent is readable and there is one source of truth.

In this detail lambda, the row measure policy gets `Arrangement.start` from the project-local `layout.Arrangement` class. Elsewhere the same idea shows up as opaque statics: `x3.h_2.c` feeds column policies and `x3.h_2.a` feeds row policies. `StepListKt` already types `x3.h_2.c` as `Arrangement.Vertical`, so these look like cached copies of the foundation defaults, top for columns and start for rows. That is probably true for the local holder too, but I still want to check its fields to be sure nothing custom hides behind them.

I will swap the import for `androidx.compose.foundation.layout.Arrangement` and call `Arrangement.INSTANCE.getStart()`. `INSTANCE` is needed because this is Java reading a Kotlin object. `BoxFactory.rowMeasurePolicy` stays as it is, and so do the alignment and flags. The same swap, `getTop()` for columns and `getStart()` for rows, goes into the other composables. Once nothing refers to the local holder any more, it can go. A screenshot or layout test of the row should show that child placement has not changed.